The generated event binder for LiveTemplateView subscribes to IActiveRequestLeaveChannel_EventArgs and LoadLiveBGEvent through an RxBus method the current bus no longer offers under that name. The binder needs to build against the current RxBus API again, keeping both subscriptions and their delivery behaviour.

In the binder's setup, the target is stored and four subscriptions are added to mSniperDisposableList, all feeding mProjectConsumer. LiveTemplateNewIntentEvent and MediaVideoViewSiteChangeEvent go through observe(cls, true). The other two go through observeWithFlags(cls, true, true), a three-argument subscription call that the current bus API probably now names register. The neighbouring files get the same kind of fix: Kotlin singletons read through INSTANCE, property access in place of getters and setters, and renamed lifecycle methods. So this looks like catching call sites up to changed APIs, not changing behaviour.

I'll keep both boolean arguments exactly as they are and only change the method name. I won't fold these two into observe(cls, true), because that would drop the second flag and could change delivery. I still need to confirm that register on RxBus takes (Class, boolean, boolean) with the same meaning and returns something that can be subscribed. I also need to check whether other generated binders call observeWithFlags. A check should confirm that both events still reach mProjectConsumer.